The tournament screen can fail when a tournament list is empty, or when a new list is shorter than the previous one. The selection index then points past the end of the list. Empty lists should show no enrol details, and a shorter list should fall back to a valid item.

In refreshDetails, when tabIndex is 0 and items is non-null, the code splits items[itemIndex] on "#" to fill selectedName and the details text. An empty array passes that check, so the index is out of bounds. Separately, setItems just replaces the array and calls refreshDetails. It keeps whatever itemIndex the old list left behind. If a shorter list arrives while the cursor sits near the bottom, the same out-of-bounds read happens. I'm adding a length check to the refreshDetails condition so an empty list behaves like a null one: leftHidden stays true and nothing is parsed. In setItems I reset itemIndex to 0 when it is at or beyond the new length. I reset to the start rather than clamping to the last item, because a different list's last entry has no relation to what was selected before.

The new check in setItems reads items.length, so a null argument would now fail there instead of being handled by refreshDetails. Whoever calls setItems probably never passes null, but I should confirm that at the call sites. Tests should cover three cases: setting an empty array leaves the enrol button hidden without error; shrinking the list from a high index resets to the first item; and a list that still covers the current index keeps the selection.